Several of the background sync tasks in the sync activity reuse local variable names copied from other tasks, and these names describe the wrong data. The topic-field mapping and question-field mapping loops hold their lists in `auditWorkflows`. The question-topic map and custom field loops call theirs `auditCategories`. The city loop calls each record a category, and the user loop calls each record a customer. This makes the sync code hard to read and easy to misedit. Each loop's names should match the data it actually processes, with no change in behaviour.

The sync activity runs a series of AsyncTask-style `doInBackground` methods. Each one parses a list from `jObj` through a `JsonResponseParser` method, posts a progress string such as "TopicFieldMap(n/total)" to `txtAuditTable` or `txtDealerTable` through `runOnUiThread`, and then upserts each element. The upsert counts rows by server id or id and calls update if any exist, insert otherwise. The logic is sound, but the names are not. `parseTopicFieldMappings` and `parseQuestionFieldMappings` both land in `auditWorkflows`. `parseAuditCategoryMappings`, `parseTopicQuestions` and `parseCustomFields` (the last in two separate tasks) all land in `auditCategories`. The loop element for custom fields is `auditCategory`. In the city task the element is `categoryMaster` and the count is `categoryCount`, and in the user task the `Employee` element is `customer`.

The cause is plainly copy-paste between the tasks: the loop skeleton was duplicated and the parser, DAO calls and progress labels were swapped. Nothing is functionally wrong. The progress labels and DAO calls already target the right tables. Still, a reader who sees `auditCategories` feeding `FieldMasterDao.insertFieldMaster` has to stop and check whether the wrong data is being written. That is the maintenance hazard I want gone.

I'm choosing a pure local rename. The code also suggests a bigger refactor: pulling the repeated loop into one generic helper that takes a label, a list and an upsert callback. That would remove the duplication that caused the problem. But the DAOs have different method names and different key getters (`getModel`, `getAuditMapserverId`, `getServerId`, `getId`, `getTitle`), and the tasks write to two different text views. A helper would need several functional parameters and would change control flow inside the tasks. I'd rather keep this change behaviour-neutral and reviewable at a glance, and leave consolidation for later.

The new names follow the parsed type or the progress label: `topicFieldMaps`, `auditCategoryMaps`, `questionTopicMaps`, `fields` with element `field`, `questionFieldMaps`, `city` with `cityCount`, and `user`. The two custom-field tasks get identical renames so they stay in sync. I'll keep `audRegistered` and `finalI` as they are. `audRegistered` is also a bit off, but it appears in nearly every task, and renaming it everywhere would widen the change without much gain.

One thing I have to watch is the anonymous `Runnable`. It captures the list variable, so the list must remain effectively final. Renaming the declaration and every use consistently keeps that true. I also need each new name to be unique within its own method. Since these are separate `doInBackground` bodies, there is no clash between, for example, the two `fields` declarations. The variables are local, so no other file should be affected. I'll still search the class to make sure each rename covers every reference in its method, because a missed one would either fail to compile or, worse, resolve to a field with the same name if one exists.

There's no new behaviour to test. What matters is that the project compiles and the sync output is unchanged. A sync run against a fixture response should still produce the same rows in the field master, city, user, topic-field, question-field, question-topic and category map tables. The progress text should still read "Field (n/total)", "City (n/total)" and so on, with totals equal to the parsed list sizes. If instrumented sync tests exist, they should pass untouched.